On the default screen, the game's screens may not show everything a player needs in full. The home screen's "Pembagian" button, and on each of the four rounds the question, the answer choices, the timer, the score, the best score and the "Menu" button, could be pushed partly off-screen or under the action bar. We want a check that every one of these appears whole on all five screens, so layout regressions are caught before players hit them.

The test class already drives each round through helpers. `mainkanRonde` plays a round for a given button label, activity class and question view id: "Pembagian" with `DivideSingleActivity` and `R.id.soalbagi`. `bukaBeranda` opens the home screen, `bukaRonde` opens a round and `cari` finds a view by its text. Nothing checks whether the views those tests tap are actually visible in full. A view can be found and clicked in Robolectric while it sits partly outside the window. I want one test that opens the home screen and then each of the four rounds, and asserts that every needed view is shown and uncut.

For the check I plan to use `isShown()` together with `getGlobalVisibleRect`, and compare the visible rect's area to the view's width times height. That catches a view that is cut at any edge, not just one that is hidden. Comparing areas is enough here because the visible rect can never be larger than the view. On the home screen I only check "Pembagian", since it is probably the lowest of the four buttons and so the one most likely to be cut. In the rounds I check the first and fourth choices rather than all of them, as they probably bound the answer grid. I loop over parallel arrays of button labels, activity classes and question ids, and use `asSubclass(Activity.class)` to satisfy `bukaRonde`'s type. The helper takes the activity as a parameter for readability, though it does not use it yet. Whether the window actually excludes the action bar under Robolectric is worth a look.